Code that reads the API object behind a UI wrapper has to cast the result of getApiObject() every time, as in (StorageCenter) ui.getApiObject(), (SaServerHba) hbaUi.getApiObject() or (SaServer) hostServer.getApiObject(). These casts clutter the save-restore-point dialog, the host setup wizard, the storage centers manager and the replication dialog. They also hide the real type from the compiler, so a mismatch would only show up as a cast failure at run time. Each wrapper should hand back its API object already typed, so callers can use it directly and mistakes are caught at compile time.

In the restore point dialog the loop goes over StorageCenterUi entries. For each one it casts ui.getApiObject() to StorageCenter before it calls isConnected, isUserConnected, getScSerialNumber, getName, getSaveRestorePointsMethod, getValidateRestorePointsMethod or getSerialNumber. The same cast is repeated up to twice on a single line. The cause is that the wrapper's accessor probably returns a general base type, and every caller narrows it by hand even though a StorageCenterUi always wraps a StorageCenter. Other files have the same pattern: HostSetupWizard with SaServerHba and SaServer, StorageCentersManager and ScReplicationDialog with StorageCenter.

I will type the accessor itself, most likely by making the UI base class generic over its API object, so that StorageCenterUi, the HBA and initiator wrappers and the host wrapper each return their concrete type. I prefer this to a per-class convenience getter, because one change to the base clears the casts everywhere, and the compiler then points at any caller that still assumes the wrong type. After that, each call site only loses its cast. Behaviour stays the same: save still runs before validate, the connected and user-connected check stays, and the error message still uses getSerialNumber. Imports that become unused, such as SaVmWareCluster in the wizard, should be dropped. Other subclasses and callers across the project still need a look so that each declares the right type parameter.

There is almost nothing new to test. A compile plus the existing tests should confirm that the save and validate calls and the log text are unchanged.